With the watch party viewer experiment on, a live channel that is running a watch party shows nothing about it in the classic live theatre. Viewers should see the channel's watch party title in full under the player, for example "Streamer is watching A Prime movie", with a Watch button that nothing overlaps. Tapping it should open the watch party theatre, where the viewer is asked to log in with Amazon. This should work even when the watch party's item type is one the app does not recognise.

The watch party coordinator presenter waits for the theatre's TIER_2 observer before it reads the stream model and fetches the channel's watch party. The classic live theatre's tier provider probably completes empty instead of emitting. In that case the flatMapPublisher never subscribes to the stream data, the UserByIdWatchPartyQuery is never sent, and the state stays Inactive. I could make the classic theatre emit tier 2, but that would touch every other consumer of its tier provider. Adding defaultIfEmpty(Unit) to the tier observer is narrower. Theatres that do emit tier 2 behave as before, and an empty completion now goes straight on to the stream. From there the existing channelId and distinctUntilChanged chain fetches again each time the theatre's stream changes to a different channel. The class comment needs to say all this.

The test in TheatreGraphTest turns on the viewer experiment and answers the query with a live stream. It also swaps the item type from MOVIE to PODCAST, so the unrecognised-type path is covered. It opens the live channel and waits for the exact text "Streamer is watching A Prime movie", which only matches if the title shows in full. It asserts that the query was sent with id 42 and that nothing is drawn over Watch. It then clicks Watch and waits for "Log in with Amazon to watch with Streamer." The w411dp-h891dp qualifier keeps the layout at a realistic phone size.